A SensorCommandRequest can only be parsed correctly when its bytes start at position 0 of the buffer. If the message sits at a non-zero offset, the command packet bytes come out wrong or the read fails. Reading at any offset should work, the way other messages are read.

Today readFrom(bbuf, pos, len) reads the superclass fields, then advances pos by super.getDataLength(). After that it treats len as an end index in bbuf, not as a count from the original pos. The bounds check compares len against the advanced pos and against bbuf.length, and the packet is taken as len - pos bytes. At pos 0 the two readings agree. At any other offset the packet is cut short, or the check throws "readFrom: insufficient data." I'll compute end = pos + len once, before pos is advanced, and use end in the check and in the copy. The comment then needs to describe len as a count. The other option is to make callers pass an end index, but that would break the (buf, pos, len) convention the superclass uses.

A zero-length packet, where end equals the advanced pos, must stay valid. Callers that pass len as a count at pos 0 see no change in behaviour. Any caller that relied on len meaning an end index at a non-zero pos probably needs a look. The test writes a request with a three-byte packet at offset 5 into a buffer with two spare trailing bytes, then reads it back with the constructor (buf, 5, getDataLength()). It checks that the result equals the original, so both the leading offset and the trailing slack are covered.